Two card cases currently misbehave when a decode fails. A regular card opened before the user has saved a profile photo should still show the plain logo, yet the row goes on processing with nothing decoded and ends up broken instead of keeping the logo. Tapping the download icon on a card with no stored image should do nothing. Instead it carries on past the failed decode and tries to save and share an empty result. Both cases should stop cleanly at the failed decode, so the card list stays usable for a user who has not finished setup.

In the row bind there are two image callbacks, one calling overlayBitmapToCenterLow and one calling overlayBitmapToCenter2. Each catches IOException, prints the stack trace and then keeps going. With bitmap1 still null, it passes that into overlayBitmapToCenter1 and writes the result into the static ImageEditorEdit.processedBitmap2. The profile-photo loader opens files/profile/My_profile.jpg with a FileInputStream, so it throws FileNotFoundException whenever the photo has not been saved. The download tap handler works the same way. It builds source1 from the card's local ImagePath only, catches the failure from overlayBitmapToCenter(), and then calls overlayBitmapToCenter1 and saveToSD with a null bitmap.

I want to return right after the stack trace in all three catch blocks. In the bind callbacks, returning leaves whatever the row already shows, which the new test expects to be the logo. It also stops processedBitmap2 from being overwritten with a result built from null. I could null-check further down, but the work after the decode is meaningless without a bitmap, so leaving early is simpler. In the tap handler, returning means a card with no stored image does nothing; there is no remote fallback there. I also need to update the comments. The one on the handler should say the tap stops at the failed decode. The one on the profile loader should say the row bind stops there, while the other callers still catch the exception and carry on with a null bitmap. Those other callers probably need a separate look.

The tests should cover both cases. First, delete My_profile.jpg, open the batch, let the content download and settle, and assert that the first English card still shows logo_imageditor. Second, decline the download offer, tap download_ic, and assert that no activity is started.